In the supplier detail screen, the remind button handler tests remindTime against a bare 0. A comment is the only thing explaining that 0 means View.VISIBLE. The check should state its meaning directly, so readers don't have to depend on that comment. This is part of a wider cleanup of magic numbers.

Right now the supplier_detail_remind_btn branch calls setLiveEvent only when supplierDetailModel.remindTime.get() equals 0. A comment explains that 0 is View.VISIBLE and that remindTime becomes View.GONE after a successful calendar insert. The behavior is correct, but the intent lives only in the comment. If the comment drifts, a reader has to know Android's constant values to follow the check. I'll compare against View.VISIBLE directly and cut the comment down to the part the code can't say: why later taps do nothing.

View.VISIBLE is 0, so the condition is logically the same and the GONE state still blocks repeat inserts. I'll check that android.view.View is already imported in this activity, and add the import if it isn't. The same pattern is being cleaned up elsewhere, with RESULT_OK, Gravity flags, MATCH_PARENT and the request-code constants, so I'll keep this edit consistent with those. A test should confirm that a tap while remindTime is VISIBLE triggers setLiveEvent, and that a tap while it is GONE does not.